HearingEnhanceResultConsumer is hard to read. Its constructor and accept method use the parameter names obj and obj2, so a reader can't tell at a glance which value is the callback result and which is the object the consumer was built around. Each case casts one of them to a fragment, activity or handler and the other to a status or box. With near-identical names, it is easy to mix them up when reading or editing a case. The parameters and locals should be named for what they hold. Behaviour must not change in any of the seven cases.

HearingEnhanceResultConsumer is a Consumer that dispatches on an int kind stored at construction, along with an Object target. In accept, the incoming value is called obj, and the stored target is copied into a local called obj2. The constructor itself takes its second argument as obj and assigns it to target. So the same name obj means the target in one method and the result in the other. That is exactly the confusion I want to remove.

The roles are clear from how each case uses them. In cases 0 through 2 the incoming value is cast to EarphoneAddressStatus and the stored object to a fragment: HearingEnhancementDetectingFragment2, HearingEnhancementPrepareDetectFragment or HearingEnhancementPrepareFragment. In cases 3, 4, 5 and the default, the stored object is the handler (MultiFunction, EarphoneActionFunction, CarouselLambda) and the incoming value is passed through to it. In case 6 the incoming value is a BooleanBox and the stored object is the ZenModePlayJumpActivity whose finishRunnable is removed from the main handler and then run. The incoming value is always whatever the async call produced, so I'll call it result. The stored object is always what the consumer acts on, so the constructor parameter and the local copy both become target.

I could drop the local entirely and read this.target in each case. That touches more lines, though, and changes the shape of the method for no gain. Renaming the local to target keeps the one-time field read and just shadows the field name, which is ordinary in Java. The kind field keeps its name. The case-local names such as earphoneAddressStatus2 and hearingEnhancementDetectingFragmentV2 are awkward, but they already describe their types, so I'm leaving them. Keeping this to the two confusing names keeps the change easy to review.

One comment sits above kinds 3, 4, 5 and the default and says they only forward obj. It has to become result, or it will point at a name that no longer exists. The other comments describe behaviour, not variable names, so they stay as they are. This naming work matches what is happening in DeviceInfoUpdater, where accept's parameters become value and state, and in HearingEnhancementAdapter, where i3 becomes position. The names should read consistently across these helpers.

Nothing outside the class depends on parameter or local names, so call sites that construct the consumer with a kind and a target need no change. The log tags, the 50 ms clickPrev delay in case 0, and the re-enabling of clickEnabled and canStartDetect all stay exactly as written. The edge cases are only the obvious ones. A wrong kind-to-target pairing would still throw ClassCastException as before. The default branch still handles every kind not listed, not just one specific value.

A test can't see names, so what it should pin down is that dispatch is unchanged. Build the consumer with kind 3 and a recording MultiFunction, call accept with some value, and check that the function got that exact value. For case 0, a status of 0 should post the follow-up, and a non-zero status should set clickEnabled true straight away. Case 6 should run the activity's finishRunnable once and leave no copy of it queued on the main handler. If these behave the same, the rename is safe.